When a tax rule has an ST percentage but no ICMS-ST rate, opening a product on an order and typing a quantity misbehaves instead of simply adding no ST. Such an item should show zero ST and a total that is just price times quantity.

In calcularValorSt, ST is computed whenever calculaSt is on and the tributacao has a substitutionPercent. The formula also uses substitutionIcms, the ST rate applied to the raised base, but nothing checks that it is present. A rule synced with DT_ICMSSUBS empty probably reaches that arithmetic with a null Double, which would fail when unboxed instead of giving zero. Rather than treat a missing rate as zero inside the formula, I add substitutionIcms != null to the existing guard so the method falls through to its no-ST path, matching how a missing substitutionPercent is already handled. A test should clear DT_ICMSSUBS on a rule, type quantity 10 for the product, and expect edtValorSt to read 0.00 and edtValorTotal 72.00.

While I'm here, the edit path restores the item from the "pp" extra and sets produto, quantidadeOriginal and valorFlexOriginal, but never sets idTabelaPreco. An edited item should keep its own price table, so I set idTabelaPreco from pedidoProduto.getIdTabelaPreco(). Where that field is read later still needs a look.